The deep-link supplier reads the two halves of the fragment-arguments-and-regex pair through the raw fields `a` and `b`. Those names say nothing about meaning and tie the code to how `kotlin.Pair` happens to lay out its storage. Read the pair through its public accessors instead, so the code is clearer and keeps compiling and working against the standard Kotlin `Pair`.

Right now `NavDeepLinkSupplier` takes the `Pair` held in `link.j`. One path returns its second half cast to `String`, or null when the pair is null. `getArguments` returns its first half cast to `List` when both the pair and the list are non-null, and otherwise a new empty list. Both paths read the fields `a` and `b` directly. Against the real `kotlin.Pair` those field names probably don't resolve, and they hide which half is the regex string and which is the argument list. I'll switch to `getFirst()` and `getSecond()`. This keeps the null checks and casts exactly as they are, so a null pair still gives null or an empty list, and a null list still falls through to the empty list.

The same field access appears in `SwitchFunction` case 6, which should also move to `getFirst()` and have its comment updated. Any other readers of `Pair.a`/`.b` in the project still need a look. The tests should pin down the fragment regex string, including a null pair giving null, and the argument list, including a bare `NavDeepLink` giving an empty list.